In the service activation screens, the LiveData events (service group selection, activate-all success, errors, prerequisite fulfilment) are tied to the fragment's lifetime rather than its view's. After the fragment's view is destroyed and recreated, this can lead to duplicate or stale observers. Each event should be observed only while the current view exists.

In ServiceGroupsFragment, right after calling viewModel.loadServiceGroups(), the code registers observers for serviceGroupSelectedEvent, activateAllServicesEvent, errorEvent and fulfillServicePrerequisites. It uses this@ServiceGroupsFragment as the lifecycle owner, and a comment says so on purpose. The fragment can outlive its view, for example while on the back stack. In that case the observer registered earlier stays active, and each time the view is rebuilt another one is added. Handlers can then fire twice or touch a view that no longer exists. Switching to viewLifecycleOwner removes each observer when the view is destroyed. The old comment has to be rewritten to match.

ServiceOverviewFragment and BaseServiceActivationFragment use the same pattern in their binding setup, so I'm updating them the same way. Otherwise the subclass would keep the old behaviour through its base class. viewLifecycleOwner throws if it is read before the view exists. I still need to confirm that each of these registrations runs after onCreateView. A test should recreate the view, fire an event once and assert that the handler runs exactly once.